Presenters across the app push view state through explicit setter calls such as setState(...), and in one place setLinkSnackbar/setUnlinkSnackbar. This reads like Java rather than idiomatic Kotlin. The view contracts should expose this as a writable state property, so presenters assign it directly, consistently in every presenter, with unchanged behaviour.

Right now QrCheckinPresenter calls view.setState(LoadingViewState) when it attaches. It calls view?.setState(...) with DataViewState, ErrorViewState or LoadingViewState in its data, error and loading callbacks. The same pattern repeats in Payslips, Location, JobDetails, Register and the other presenters. Nothing is broken. The setter-method style is simply noise in Kotlin, and the view interfaces probably declare these as plain functions. My approach is to make state a mutable property on the shared view contract, probably in a common interface that all these views implement. Each implementing Fragment or View then overrides it with a setter that does what setState did before. I am not adding a parallel property beside the old method, because two ways to do the same thing would invite drift.

Null handling stays exactly as it was. view?.state = ... still skips the assignment when no view is attached. Scoped forms such as viewNotNull { }, run and apply become plain assignments inside the lambda. TempTrainingPresenter's snackbar setters get the same property treatment. Existing presenter tests that verify setState on mocked views have to switch to verifying the property setter. They should pin down that loading, data and error each reach the view once, and that nothing happens when the view is null.